The top activity is read from the shared activity list with no synchronization, while other methods on the same stack guard the list with its read/write lock. A caller on another thread can see a torn or stale read, or even an index failure, while the list is being changed. Reading the top activity should be consistent with the rest of the stack's locking. The shared singleton reference should also be visible across threads.

Right now `getTopActivity` reads `mStack.size()` and then calls `mStack.get(size - 1)` with no lock. The class already holds a `ReentrantReadWriteLock` in `mLock`, presumably for the other operations on the list. If another thread removes an entry between the size check and the get, the index can be out of range, and an unsynchronized `ArrayList` gives no visibility guarantee anyway. I'll take the read lock around both the size check and the get so they act as one step, keep the result in a local, release the lock and return it. The empty-list case still returns null.

The read lock is the right choice, not the write lock or `synchronized`. It lets concurrent readers through while still excluding writers, which fits how the lock is meant to be used. I'm not adding try/finally, because `size`/`get` under these bounds should not throw while writers are excluded. I'll also mark `sInstance` volatile so a lazily created singleton is published correctly. I still need to check that the methods that change the list take the write lock, since otherwise this read lock protects nothing. A test should pin down that the method returns null when the list is empty and the last pushed activity otherwise, including while other threads push and pop.